Project types are compared as bare integers all over the app: 0, 1 and 2 in the floating task list layout, the home screen, the child-project adapter, the task-choice dialog, the add manager and the database setup. Nobody reading `getProjectType() == 1` can tell that it means a date project, or that 2 means the "All" project. The comments even say "type 1" and "type 2" instead of giving a meaning. Every project-type check should read by its meaning, with one definition of the values. This makes the branches understandable and hard to get wrong when they are edited.

The floating task list layout checks `MyApplication.getInstance().getCurrentProject().getProjectType()` against literal 1 and 2 in several places. It sets `isFastProject` when the type is 2, both at setup and in `onProjectSelected`. The back button is hidden when the current project is a root project, is type 1, or has a parent that `ProjectRepository.isProjectVisible` reports as not visible. In `setProject` the back button shows when leaving a type-2 view for another project. `onAllClick` opens `ProjectAddDialog` for type 2 and `ProjectAddDateDialog` for type 1. `refreshChildProjects` loads selectable root projects for type 2 and visible custom projects for type 1. The task-project and speech-project resets skip type 1 and the date and All ids.

The behavior is fine; the literals are the problem. Type 1 is clearly the date kind: it opens the date dialog, the database setup creates the "近期待办" and "明天" projects with it, and `HomeAddManager` gives it a default start of today, or tomorrow when the date is -3. Type 2 is the "All" kind, which lists root projects and forces `MODE_ALL_TIME` in the task-choice dialog. Type 0 is the ordinary project, which the upgrade step detaches from the date parent. I'll add named constants on `Project`: `TYPE_NORMAL`, `TYPE_DATE` and `TYPE_ALL`, holding 0, 1 and 2.

An enum would be stronger, but the type is stored and read as an int on the entity. `Project`'s constructor takes the type as an int. The database setup also passes it positionally. Changing the type would ripple into persistence and every caller for little gain. Static int constants on `Project` keep the stored values byte-for-byte identical and need no migration. A helper such as `isDateProject()` would read even better, but mixing a helper with the many direct comparisons elsewhere would leave two styles. Plain constants are the smallest consistent step.

Every replacement must map exactly: 1 becomes `TYPE_DATE` and 2 becomes `TYPE_ALL`, in both `==` and `!=` forms. A swapped constant would silently flip the back-button logic or open the wrong add dialog. I'll pay particular attention to the compound condition in `setProject`, which uses `!= 2` on one side and `!= 1` on the other. I'm deliberately not touching the `getDateId()` and `getAllId()` id comparisons. They compare project ids, not types, and are a separate concept even though they sit next to the type check. Some comments here still say "type-1" and "type-2"; they probably deserve rewording too.

The same substitution has to land everywhere else the type is compared. That covers `HomeFragment`, where it drives `cooperationMode`, the back button and the special-project add button, plus `ChildProjectAdapter`, `TaskChoiceDialog`, `HomeAddManager` and `DatabaseSetup`. That includes the `Project` constructor call for "明天" and `setProjectType` on the date project. A project-wide search for `getProjectType()` against a literal, and for `setProjectType` with a literal, should catch any stragglers. A missed site would still work, but it would undercut the point of the change.

Since the values don't change, tests should pin the mapping itself: `TYPE_NORMAL`, `TYPE_DATE` and `TYPE_ALL` equal 0, 1 and 2, so stored data keeps its meaning. Beyond that, existing behavior should be checked. For a date project the back button is hidden and the date add dialog opens. For an All project `isFastProject` is true and root projects are listed. For a normal child project whose parent is visible, the back button appears.